The knowledge list presenter's injected fields are being renamed: the repository field becomes `repository` and the search-history DAO field becomes `searchHistoryDao`. The members injector still assigns to the old field names, so the build breaks. Injection has to target the new names so the presenter keeps getting its dependencies.

The members injector for KownledgeListPresenter sets `instance.kownledgeRepository` in injectKownledgeRepository and `instance.mSearchHistoryBeanGreenDao` in injectSearchHistoryBeanGreenDao. The presenter's fields are being renamed to `repository` and `searchHistoryDao`, probably as part of splitting out the bought-courses list into its own Kotlin presenter, KownledgeBuyedPresenter, which injects KownledgeRepository itself. Once the fields are renamed, these two assignments stop compiling. So I only change the assignment targets and leave the method names, their parameters and the @InjectedFieldSignature strings as they are.

Those signature strings still name the old fields, and that mismatch probably goes away when Dagger regenerates this class from the annotated fields. Regenerating is the cleaner route. Hand-editing just keeps the build working now. I still need to confirm that the presenter's renamed fields are non-private and annotated @Inject, and that nothing else reads the old names. A test should check that a constructed presenter has a non-null `repository` and `searchHistoryDao` after injection.